In the render methods of RoundedCornerImageComponent and the similar components, the local that holds the result of renderScope.getCodeId() is named `method`. That name is misleading, because the value is a code id and not a method. Rename it in every such component so readers see what gets passed to Painter.

Right now the render method of RoundedCornerImageComponent builds a DispatchLambda5 and reads renderScope.getCodeId() into a long called `method`. It then passes that long as the last argument to new Painter(renderNode, "RoundedCornerImage", dispatchLambda5, method). The name suggests a method reference or selector, but it only holds the code id from the render scope, which makes the Painter call harder to read. The fix is to name the local `codeId`, to match the getter it comes from. I could inline the getter call into the Painter constructor, but that would change the shape of this method compared with its siblings.

The same `long method = renderScope.getCodeId()` pattern shows up in MediaHeaderFanClubBadgeComponent, ClipsCarouselComponent and ClipsCarouselThumbnailComponent, so I rename it in all of them to keep them consistent. Behaviour does not change. The same value goes to Painter in the same argument position, and RenderResult is built just as before. There is nothing new for a test to pin down; the existing rendering tests should simply still pass.